The version-check and request code in the consignor activities is hard to read and maintain. The update check on the main user screen and the About Us screen goes through a misspelled entry method and a generically numbered request helper. The variables that compare the server version with the installed one carry meaningless names such as a bare "2" suffix or a single-word flag. Several request helpers also call toString() on values that are already strings. I want these names made descriptive and the redundant calls dropped, with no change to behaviour: same requests, same comparison, same dialogs and messages.

On launch, when the "exitin" extra is false, UserMainActivity calls a method named inttupdate. Otherwise it calls login(). inttupdate builds a JSON body with code "getVersion" and type "consignor" and hands it to makeJsonRequest1. In the response callback, when "ret" is true, it splits the server "version" and the result of CommonTools.getVersion on dots. It then walks the first three parts. At the first part where the server number is greater it sets boo and breaks, and at the first part where it is smaller it breaks. A set flag leads to the mustUpdate handling. The logic is fine, but inttupdate looks like a typo, makeJsonRequest1 says nothing about its purpose, and version2, strings, strings2 and boo force every reader to re-derive what they hold.

The fix is a rename only. inttupdate becomes initUpdate, makeJsonRequest1 becomes makeVersionRequest, and the locals become installedVersion, versionParts, installedParts and newer. AboutUsActivity has the same pair of methods and the same comparison block, so it gets the same names, plus clearer names for its entity and update dialog. I could merge the two copies into a shared helper, but that changes structure and call flow. A pure rename keeps the risk near zero, and merging can be a separate decision. Only the renamed request method is public, so I still need to search the project for other callers of makeJsonRequest1 before renaming.

The jsonObject and content parameters passed to StringEntity are already Strings, so calling toString() on them adds nothing. I drop it here and in the other request helpers (UserResetPwdActivity, UserNameChangedActivity, UserRoposalActivity and a few others). A null argument would still fail, only a little later inside the constructor. I leave the comparison's edge cases exactly as they are, including a version string with fewer than three parts or a non-numeric part. Fixing those would change behaviour and does not belong in this cleanup. While I am there, I give the callback parameters named arg0 and arg1 in the other activities meaningful names as well.

A test should show that the output is identical. The request body is the same, and for a given server and installed version pair the "newer" result matches the old one, with a server version that is higher, equal or lower in each of the three positions. The same mustUpdate path should be taken in both activities.